Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (WebView) or (LinearLayout). The casts are now redundant, clutter the code, and the IDE flags them as warnings. They should be dropped everywhere with no change in behaviour.

In WithdrawActivity2's onCreate, the code looks up ll_more_h5, webView and bar with findViewById and casts each result to LinearLayout, WebView and ProgressBar. It then sets a WebChromeClient on webView. The casts are probably left over from when findViewById returned a plain View. If the project now builds against an SDK where findViewById is generic over the view type, the assignment target's type is inferred, so each cast does nothing but add noise and draw "redundant cast" warnings.

The fix is to delete the casts and leave the assignments otherwise alone. That relies on the fields already being declared with those types, which I should confirm. The same pattern turns up in onCreate and in the title setup and initView methods of many other activities, including the forms written as this.findViewById, so I am doing the same cleanup there too. The same thing is probably true of files I have not opened yet. I'll also check that compileSdk really supports the generic signature. Behaviour is unchanged, so a successful compile plus opening a screen or two is enough to verify it.